The use-case factories, including RecentSearchUseCaseFactory, are typed against t80.f_2. That is an unclear provider type, and it is hard to tell what contract it stands for. Anyone wiring these factories, or passing dependencies into them, has to depend on that odd type instead of the standard injection provider abstraction. The factories and their constructor parameters should use javax.inject.Provider, so the classes read clearly and fit normal dependency-injection tooling. The factories should still resolve their dependencies and build the same use cases as before.

RecentSearchUseCaseFactory implements t80.f_2 and takes five dependencies, each as a t80.f_2 parameterised by its type: TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager, and last an ApplicationsRepository. It keeps them in public final fields of the same type. The class comment says each call resolves all five and builds a new use case with nothing cached. That is exactly the contract of javax.inject.Provider, so the unclear t80.f_2 name adds nothing but confusion.

I will switch the implemented interface, every constructor parameter and every field to javax.inject.Provider, and keep the names, order and assignments as they are. I am using fully qualified names rather than imports, so nothing else in the header has to change. Editing only this factory would leave the family mixed, so I will make the same swap in the sibling factories: SavedJobsUseCaseFactory, UpdateOrCreateOfferUseCaseFactory, SearchCriteriaForAlertUseCaseFactory, UpdateOfferInLocalDatabaseUseCaseFactory, and probably others. Callers that pass providers into these constructors must now hand over javax.inject.Provider instances. I still need to check whether t80.f_2 extends or matches javax.inject.Provider, or whether call sites need adapting.

The class still implements the raw Provider, as it did with the raw t80.f_2, so get() keeps returning an untyped value. I am leaving that alone to keep this change a pure type swap. A test should build the factory from javax.inject.Provider stubs for all five dependencies and check two things: get() returns a new use case on each call, and each provider is asked again every time, which confirms nothing is cached.